The question parser and the code around it are hard to read because of misleading or sloppy names. The language-list adapter is called `adapte`. A single question object is called `jObject_Questions2`, which makes it look like a second collection. The database method `DeleteAllHistoryQuestions` clears the whole table, not just history rows, and its comment has to warn about that. A stored preference value is called `LevelC`. I want names that say what each thing is, so the parsing and level-tracking code can be read and changed safely. Behaviour should not change at all.

The language-list branch of the parser walks the keys of `jObject_langList`. It opens a `DBAdapter` on the "language" table and calls `insertLang(key, value)` for each entry, then closes the adapter. That adapter is named `adapte`, which reads like a typo. The question branch fetches each question with `jObject_Questions.getJSONObject(keyQ)` and stores it in `jObject_Questions2`. It then reads id, imageUrl, difficulty, moreInfo, text and answers from it, each guarded by `isKeyOkay(..) == 2`. The "2" suffix hides the fact that this is one question inside the collection. The moreInfo child has the same problem as `jObject_Questions_moreInfo`. I'll rename these to `langAdapter`, `jObject_Question` and `jObject_Question_moreInfo`, keeping the existing `jObject_` prefix style so they still match `jObject_Questions` and `jObject_langList` nearby.

I'm doing plain renames rather than pulling the per-field reads into a helper, even though the repeated `isKeyOkay`/`getString` pattern invites that. A helper would change how the code is laid out and risk small behaviour differences in what gets assigned when a key is missing. Renames keep every branch, every log call and every guard exactly as they are. The open/insert/close order on the language adapter stays the same, and so does the `isKeyOkay` check on each field.

While reading moreInfo, I notice that the `refUrl` value is fetched and discarded. The "REF_URL" log line prints `ansInfoUrlStr`, which comes from imageUrl. That looks wrong. It deserves its own change with its own test, not a silent fix buried in a naming pass, so I'll note it for follow-up rather than touch it here.

In the database adapter, `DeleteAllHistoryQuestions` calls `db.delete(DATABASE_TABLE, null, null)` and returns whether more than zero rows went away. Its comment has to explain that it removes every row, not only history rows. The name is the problem, so I'll rename it to `deleteAllQuestions` in lower camel case like `deleteAQuestion`. The comment then only needs to say it returns false when the table was already empty. Every caller has to be updated. The test that asserts the call returns false on an emptied table is one of them, and I need to search the project for other callers before the rename compiles. In the level-tracking code, `LevelC` holds `app_preferences.getInt("levelcounter", -99)`. I'll call it `storedLevelCounter` so it reads clearly against the in-memory `levelCounter`. The -99 sentinel, the `>` comparison and the writes back to "levelcounter" stay the same.

Edge cases are whatever they were before, since no condition changes. A question missing "answers" still leaves `jArray_answers` as the empty array it was initialised to. A missing moreInfo still skips that whole block. An empty langList still opens and closes the adapter without inserting anything. The one real risk is a missed reference: a leftover `jObject_Questions2` or `adapte` would fail to compile. A stale `DeleteAllHistoryQuestions` call elsewhere would too, so the build catches it rather than runtime.

For tests, the existing DBAdapter test should keep passing with the renamed call. It should still show that deleting from a table that has already been emptied returns false. For the parser, a test feeding a small payload with a langList and a couple of questions should give the same language and question rows before and after. Including one question without moreInfo and one without answers would check that the untouched guard paths still behave.